Two display problems affect the convenience-goods popup. Counter rows in its list get goods-cell spacing instead of their larger top gap, because the decoration does not reliably tell the two row kinds apart. The "starts at" countdown also truncates the remaining time, so 1500ms shows as 1s and any sub-second remainder starts no countdown. Counter rows should get their own spacing, and the countdown should round up to whole seconds.

The item decoration picks the top offset by comparing an item view type with R.layout.rv_item_package_goods_counter, and it reads that type from view.tag. Anything other than an Int tag falls back to 0 and gets goods-cell spacing. Whether the adapter ever sets the tag to the view type still needs a look, but the misplaced spacing suggests it does not. Asking the RecyclerView for the view's holder through parent.getChildViewHolder(view) and taking its itemViewType gives the type the adapter actually reports, with no tag bookkeeping. I keep a fallback of 0, so anything that is not the counter still gets goods-cell spacing.

For the countdown, (start - now) / 1000 truncates. I add 999 before dividing so any positive remainder rounds up, and a remainder of zero or less still yields no countdown under the existing secondLong > 0 check. I update both comments to match. Tests should pin 1500ms → 2, 1ms → 1, and 0ms → no job. They should also check that a counter row gets margin * 4 of top spacing.